The car-sort binding class does not line up with the data-binding and lifecycle APIs the rest of the app uses. It refers to the sort-option LiveData through an unclear type name. Its click handler does not match the listener method. It cannot receive the cars-listing view model through the generic variable setter. The sort screen should compile, bind its view model and respond to taps like the other screens.

Right now `onFieldChange` and `onChangeSortOption` cast the observed field to `androidx.lifecycle.g0<SortOption>`, a name whose meaning is unclear. The sibling bindings, such as the home, booking and settings ones, are moving to `MutableLiveData` (and `LiveData` where the source is read-only), so I use `MutableLiveData<SortOption>` here too. The dirty-flag logic stays as it is. The click callback is named `_internalCallbackOnClick` with `@Override`. The settings binding is renaming its equivalent to `onClick(int, View)`, so the listener interface this class implements probably declares `onClick`, and I rename it to match. I leave the body's null check on the view model untouched.

The class also lacks a `setVariable` override, so anything binding by variable id instead of calling `setCarsListingViewModel` directly gets nothing. I add one that routes id 168 to `setCarsListingViewModel` with a cast and returns false for any other id. I still need to confirm that 168 is the BR constant for `carsListingViewModel` in this module, and ideally reference the constant rather than the literal. A wrong type passed under that id throws a ClassCastException, which is the usual generated behaviour.

Tests should pin down three things. `setVariable(168, vm)` returns true and stores the view model, while other ids return false. A sort-option LiveData change with field id 0 sets flag 0x1 and requests a rebind. A click reaches the view model only when it is non-null.